The China flavour uses Baidu for push notifications, as issue 15 describes, but no test shows that it works. When a signed-in user reaches the main screen, the app should bind to Baidu push. It should then send the resulting channel id to our server as that member's push token. Without that token the server cannot reach Chinese devices. We want a flavour test that proves this end to end, so that a regression can't pass unnoticed.

In CnFlavourTest, the existing test starts at the splash screen and expects to land on CnSignInActivity with no accounts, so it assumes a signed-out state. I want a second test. It registers a member with the fake backend, signs in with TestSupport.signIn and gets the post-splash intent from TestSupport.afterSplash for CnSplashScreenActivity. It then builds CnMainActivity from that intent. Binding is asynchronous, so I poll with TestSupport.waitFor until server.deviceToken for the member is non-null instead of checking right away. Once a token arrives, the test should pin down two things. SobrrSharedPreferences.getBaiduPushServiceBindFlag() must be true, and the token the server holds must equal SobrrSharedPreferences.getBaiduChannelId(). That proves the value uploaded is the Baidu channel id and not some other identifier.

The awkward part is shared state between tests. Signing in leaves an account and member rows behind, and the other test relies on accounts() being empty. So this test has to sign out at the end by calling MemberController.getInstance().deleteAll() and AccountUtil.clearAccount(), which means new imports for both. An @After hook would probably be sturdier, because it also runs when an assertion fails. For now I keep the cleanup inline, with a comment saying why it is there. Whether the Baidu bind actually completes under Robolectric depends on code in other files, which I still need to check.